The bookmark download sync matches each download to its link by the link's raw scheme. A download is actually stored under the address the link resolves to, so the two never match. Downloads of still-bookmarked links get deleted or requested again. Matching should follow the link's cache key, the same one the player reads, so bookmarked media stays downloaded once.

Right now BookmarkDownloadSyncWorker compares it.request.id with link.scheme in two places. The first is the removal pass, where a download with no matching link and a state other than 5 is removed. The second is the request pass, where a link with no matching download, or one in state 5 or 4, is requested again. The request id is the resolved address, not the link's scheme, so a live download looks orphaned. It gets removed, and its link looks missing and is re-added. Comparing against the resolved address would also be wrong, because the worker only has the unresolved link. What ties them together is the cache key. So I'll compare request.customCacheKey to CacheKeyInfo.cacheKey(CacheKeyInfo.of(link)) in both passes.

For this to work, the download has to carry that key. RequestDownloadCoroutine has to wrap the resolved link with mapToTyped so it keeps the link's type and feature. The inaccessible-release branch and the failed/removing re-request stay as they are. A test should bookmark a release, let it download from a slow local server, and check that the download sits in progress under the link's cache key and is not removed or re-added by the worker.